The test doc comments in ModStartTest label each test with "Job 1:" or "Job 2:". The labels no longer mean anything to a reader of the test class. The comments should describe only what each test checks, so they stay understandable on their own.

In ModStartTest, several doc comments open with a job number. modStartAddsEveryListener is tagged "Job 1:". registrationBindsEntries and duplicateAndLateDeclarationsAreRefused are tagged "Job 2:". The rest of each sentence already says what the test asserts: services ready, listeners and commands; registers binding entries with aliases, tags and new registries; and duplicate or late declarations being refused. The number adds nothing a reader can act on. It probably pointed to some earlier grouping of the mod-start work that no longer shapes this test class.

The plan is to drop the prefix and capitalise the first word that remains. I'll keep the wording otherwise unchanged and leave the test bodies and assertions alone. Renaming the tests or regrouping them would be a bigger change for no gain. Other comments in this class, and probably in other test files, may carry the same kind of label, so I should search for "Job " prefixes and clean them up consistently. Since no behaviour changes, no new test is needed.